The baby-selection screen's private helpers have names that say nothing about what they do. The method that sets a cancelled result and finishes the activity is called setUpSlideHelper. The one that shows the "cancel?" confirmation dialog with the selected-baby count is called setUpKitStatusBar. Anyone reading the back, title-bar cancel or key handling has to open each method to find out what happens. The methods should be renamed to describe their behaviour, with no change to how the screen acts. Similar misnamed helpers in sibling activities are being cleaned up at the same time.

Right now SelectBabyActivity routes every exit path through two oddly named private methods. setUpSlideHelper sets RESULT_CANCELED and calls finish(). setUpKitStatusBar formats babyCount into str_mall_customize_photo_cancel_prompt and shows a BTDialogV2 common dialog, and its positive click calls setUpSlideHelper. The multi-select onCancel, onBackPressed and the positive click call the first one directly. The right-button listener and the key handler that resets backKeyPressed pick between the two: they show the prompt only when needCancelPrompt is true and babyCount is greater than 0, and otherwise cancel straight away. None of that is wrong. The names simply hide the intent, so the branching reads as nonsense.

I'll rename them to cancelAndFinish and showCancelPrompt, and update every call site in this file. Bodies, conditions and the dialog setup stay the same. I won't merge the duplicated needCancelPrompt/babyCount branch into a shared method here. That would be a behavioural refactor mixed into a naming pass, and it is harder to review. Both methods are private, so no caller outside this class needs a look for them. The base class SelectBabyBaseActivity probably doesn't declare methods with these names, but I'll confirm that so the rename doesn't accidentally shadow or orphan anything.

The same pass covers FulfillRelativeActivity, CalDueDateActivity, AddBabyMult and PgntBabyCreateActivity. There the equivalent helpers become names like updateSaveButton, initDatePicker, showDatePicker, goBack and createBaby, and a Javadoc that mentions the old name gets updated as well. Since nothing should change in behaviour, a test only needs to pin down the existing outcomes. Back press and cancel with a count of 0 finish with RESULT_CANCELED and show no dialog. With needCancelPrompt set and a positive count, the prompt appears, and confirming it cancels.